On the post detail screen, two things go wrong. First, if I switch to "only the original poster" and then like one of the OP's comments, or leave the screen and come back, the comment list quietly reloads everything and my filter is lost. The reload should keep whichever view I had chosen. Second, when the post no longer exists, tapping the post's like button or the "only the original poster" toggle should not crash the screen. The "post does not exist" message should show again, and the toggle should still switch its label.

Today `onResume` checks `isd` and, if it is set, calls `loadData()` and then `loadPinLunData()` with no conditions. The success branch of a comment like (status "1") makes the same two calls. `loadPinLunData` probably fetches the full comment list, so any reload throws away the OP-only view that `seeUp()` built. The screen already tracks that mode in `seeup`. Judging by the toggle label, `seeup` is false while the OP filter is on. So both reload points should call `loadPinLunData()` when `seeup` is true and `seeUp()` otherwise. I prefer this to saving the filtered list and reapplying it later, because `seeUp()` already knows how to fetch and render the filtered set.

The missing-post case fails in a different way. The `ll_zan` branch reads `infoBean.getCont()`, and `infoBean` is still null when the detail request failed, so the click throws. Both arms of that `if` call `dianzan(did, "1")` anyway, so a null guard in front of the condition is enough. The server then answers with its own error, which should be the same "帖子不存在" toast. The `seeUp()` error path calls `disBeanList.clear()` before `setRecyHFData()`, and the list is probably never created when nothing loaded. That clear needs a null check too. `setRecyHFData` itself probably needs a look to confirm it copes with a null list.

The `@Event` annotation lists raw integer ids. It is unclear whether those match the generated `R.id` values in every build, including the test build. I will switch them to `R.id.ll_zan`, `R.id.rl_right_img`, `R.id.rl_caidan`, `R.id.rl_right_text` and `R.id.ll_pinglun` so the click bindings cannot drift.

For tests, the existing detail test needs the `ActivityController` kept instead of only the activity, so it can call `pause().resume()`. While the OP filter is on, it should like the single OP comment. It then checks that the adapter still has one item and that the like count reads "1". After the resume and a settle, it checks the adapter still has one item, and then that toggling back shows both comments. A second test opens a nonexistent id. It expects the "帖子不存在" toast on load and again after tapping `ll_zan`. After tapping `rl_right_text`, it expects the label to read "看全部".